The ticker applet's parameter description never reaches applet viewers or browsers that ask an applet which parameters it accepts, and the entry for the active-link colour lists a wrong parameter name. Hosts should get an accurate list of the supported parameters.

The class builds a table of parameter names, types and descriptions in a method called gets_parameterInfo. The framework only calls Applet.getParameterInfo, whose default probably returns null. Because the name differs, this method never overrides it, and hosts see no parameter info at all. I rename it to getParameterInfo. The public modifier, the String[][] return type and the empty argument list already match the inherited method, so the rename alone makes it an override. I don't add an @Override annotation because I'm not sure which Java level this applet targets. I still need to check that nothing in this class calls the old name.

The link-colour row names "linktco", while the other colour entries are "txtco" and "bgco". The parameter the applet actually reads is probably "linkco", and I should confirm that against its getParameter calls. A test should call getParameterInfo on an instance, expect a non-null table of six rows, and check that "linkco" appears and "linktco" does not.